The mobile top-up screen never shows the user's real account balance. Its balance field stays at the layout's placeholder instead of the amount the server holds. Users should see their current balance whenever they open or return to the screen, so they know what they can pay with.

MobileRechargeActivity sets up the top-up options in mHuafeiContainer, but nothing ever writes into mAvailableBalanceTv, so it keeps whatever the layout gives it. The balance recharge screen has the same gap with its name and balance views. I want one shared helper on BalanceRechargeActivity that fetches the sign record and fills in the balance, plus the name when a view is passed. I call it from onResume in both activities. onCreate would be wrong: when the user pays and comes back, the screen would still show a stale balance. This screen has no name field, so I pass null, and the helper must skip the name in that case. I use the existing transformerRetryWhen with the activity, which probably handles retries or login.

The test should open the top-up screen for a fresh logged-in user and wait until chongzhi_huafei_balance reads "0". On the balance recharge screen it should check that the nickname and balance appear. It should also check that a pause and resume after a paid bill brings the shown balance up to "100".